Many activities that build a vertical LinearLayout as their root in code crash on their first layout pass, apparently with a layout-params cast error. Their root view should fill the window's content area and the activity should render normally instead of crashing.

Right now the activity creates a LinearLayout, passes it to setContentView, and then replaces its params with plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. After setContentView, the root's parent is the window's content container, which is probably a FrameLayout. setLayoutParams does not convert params to the parent's type the way addView does. When the parent measures and lays out its children, it probably casts each child's params to its own margin-aware class. A bare ViewGroup.LayoutParams fails that cast, so the crash happens at the first measure rather than at the setLayoutParams call itself.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the intended size and fits the parent. I could drop the call, since setContentView probably already installs full-size params, or pass the params to setContentView. But keeping the explicit call keeps the root's size stated in the code, and the same one-line change applies to every sibling activity built this way. Each file needs a FrameLayout import, which I still need to check. A test should launch the activity, let it lay out without an exception, and assert that the root's params are FrameLayout params and that the root fills the content area.